On the random matching screen, two things go wrong. If the balance check comes back with a non-zero code and the message "钻石余额不足！", nothing happens: no recharge dialog and no toast, so the user is stuck without knowing why. Also, starting a video match (type "1") does not seem to request a video match, because the match kind never follows the screen's type. A short balance should always open the recharge dialog, whichever way the server reports it. The requested match should be video or voice according to the type the screen was opened with.

Today the balance response handler only requests a match or shows the dialog when code is 0. In that case it requests a match if data.enough is true, and otherwise shows diamondDialog unless it is already showing. For a non-zero code, a branch checks msg for "钻石余额不足！" through ObjectUtils and getString and then does nothing. Every other message is toasted. So the server's balance message under an error code is silently swallowed. Separately, isVideoMatch is read when calling requestMatch ("1" or "2"), but it is never set from the "type" extra in onCreate. It probably keeps its default and always sends "2". I set it from "1".equals(stringExtra) right after reading the extra.

For the handler, I could copy the dialog-building code into the empty branch, but that duplicates the listener setup. Instead I widen the outer condition to take code 0 or the balance message. Inside it, I request the match only when code is 0 and enough is true. Everything else in that branch, meaning code 0 with enough false or the balance message under another code, falls through to the existing "already showing" guard and dialog creation. Checking code first matters: for an error response, data may be missing, and the && short-circuits before optJSONObject("data") is dereferenced. I switch to optString, which returns an empty string instead of throwing when msg is absent. That lets the ObjectUtils import go.

Tests should cover these cases. Code 0 with enough true requests "1" when the type is "1" and "2" otherwise. Code 0 with enough false opens the dialog. A non-zero code with the balance message opens the dialog. A second balance failure while the dialog is showing does not stack another one. Any other non-zero code toasts its msg.